The animation settings screen wants to work with this seek bar row under its own names: a seek bar field, a way to set the title from a string resource, and a way to set the description from a string resource. Today the row offers none of these, so that screen cannot use it as it stands.

SeekBarLayout exposes its ProgressSeekBar as the final field slider, sets its title through bindTitle, and sets the value line through setValueText(int). The animation screen expects different names: seekBar for the slider, setTitleRes and setDescriptionRes for the two text lines. I could rename the existing members, but other callers probably depend on slider, bindTitle and setValueText, and renaming them would mean touching every one of those call sites. Thin aliases are cheaper and keep current users working.

So seekBar gets assigned from slider in the constructor, right after the listener is attached. Both fields then point at the same widget, so max progress and the listener apply to both names. setTitleRes forwards to bindTitle, and setDescriptionRes forwards to setValueText. Neither adds any logic of its own. A test should check that seekBar and slider are the same instance, and that each new setter produces the same text as the method it wraps.